The project does not compile because view ID lookups reference a resource class that does not exist. The view binding for the social accounts edit screen resolves its child IDs through R.ViewIds. Other classes use R.ViewIds or R.Id in the same way. The generated resource class exposes view IDs under R.id. Every lookup of the Facebook, Twitter and LinkedIn containers, handles, icons and dividers on this screen needs to resolve against the real ID class. The same applies to the other bindings and views in the app, so that the build succeeds and the screens inflate.

The bind method in ViewEditSettingsSocialAccountsBinding walks through its required children inside the missingId labelled block. It assigns each ID to the local id variable, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name the missing view. Each assignment currently reads from R.ViewIds. That nested class is not what Android generates for view IDs; the generated class is R.id. These references probably fail to resolve, and the whole module stops compiling. The same mistake appears in sibling bindings such as ActivityMainBinding, ViewMapDotBinding and ViewUserAvatarItemBinding, and in TourResumePopupView and TourOverviewStopsView. PublicProfileContactInfoView, a Kotlin class, uses another spelling, R.Id.

The fix I want is the plain one: point every lookup at R.id and keep the same field names. One alternative would be an alias class named ViewIds that forwards to R.id. That would add indirection over generated constants and keep a nonstandard name alive, so I reject it. Changing the layouts to fit the code is also wrong, because the IDs themselves are fine; only the containing class is wrong.

I need to keep the names exactly as they are, including the mixed casing. The handle is linkedInHandle, while the container and icon are linkedinContainer and linkedinIcon. The comment already warns that these must match the layout. Normalising them while editing would break the lookup. The dividers facebookTwitterDivider and twitterLinkedinDivider stay typed as Keyline, so the layout must still declare them as that type. Nothing about the order of lookups or the break-on-first-missing behaviour changes. Besides the files I already know about, I still need to search the project for any remaining R.ViewIds or R.Id references.

To verify, the build should compile cleanly. Beyond that, a test that inflates the social accounts edit layout and calls bind should return a binding with all eleven children non-null. A similar inflation check for PublicProfileContactInfoView would confirm its onFinishInflate lookups find their views rather than returning null or failing a cast.